Deleting an account from the "help us improve" screen breaks if the device rotates, or the process is restored, while the delete confirmation dialog is open. Once the phrase is typed and confirmed, the account should still be deleted, with the currently selected reason, exactly as it is when nothing was recreated.

Right now HelpUsImproveFragment builds DeleteAccountConfirmationDialogFragment with a lambda in its constructor. That lambda calls viewModel.deleteUserInfo with the typed phrase and selectedReason?.apiKey. When the framework recreates a DialogFragment, it uses the no-argument path and cannot restore that lambda. So after rotation the dialog probably either fails to come back or comes back with no link to the screen that opened it, and confirming does nothing. OtherReasonForLeavingFragment has the same design and needs the same fix.

I'll have the dialog return the phrase as a fragment result under a request key, with the phrase stored under its own key in the bundle, and drop the constructor argument. This fragment registers setFragmentResultListener next to its observers and reads selectedReason inside the listener, so the reason is still taken at confirmation time. The result is delivered to the right listener only if the dialog is still shown on parentFragmentManager, and that needs a look. The test should rotate the activity while the dialog is open, then type "delete", confirm, and check that the user is gone from the stub server.